The shuffle order class has two bugs. First, constructing it with a length always gives an empty order, because the requested length is never used. Callers should get a random permutation of 0..length-1. Second, inserting items at an index other than 0 behaves as if the index were 0. New values always start at 0, and every existing value is shifted up. The new values should be index..index+size-1. Only existing values at or above the index should shift. Without both fixes, shuffled playlists come out wrong.

The public constructor ShuffleOrder(int length) calls this(0, new Random()), so the length is thrown away. The private (length, Random) constructor then passes new int[0] on to the array constructor. Every order built this way is empty no matter what was asked for. I'll forward length and give the array constructor a real random permutation of 0..length-1. I'll build it with the same inside-out Fisher–Yates that insertRandom already uses. For each i, pick swapIndex = random.nextInt(i + 1), copy the value at swapIndex into slot i, then put i at swapIndex. Reusing that pattern keeps things consistent, and it is a single pass with no separate identity fill and swap loop. Length 0 still yields an empty array.

In insertRandom, the index parameter is ignored for values. The generated insertion values are 0..size-1, and the merge shifts every value with value >= 0, which means all of them. I'll offset generated values by index and change the shift condition to value >= index. Values below index then stay put, and values at or above it move up by size. That keeps the result a permutation of 0..length+size-1. The Javadoc and the inline Fisher–Yates comment need rewording to match. The insertion points are still random slots across the whole order, which is fine because index refers to values, not positions.

Tests should pin down a few things. new ShuffleOrder(n) should have length n and contain each of 0..n-1 exactly once. An insertRandom with a nonzero index should leave values below index unchanged and shift those at or above it by size. The new values should be exactly index..index+size-1. The overall result should still be a permutation.